When I long-press a pack in the warehouse and choose to edit it, the form opens with the pack's name filled in, but the title still reads as if I am creating a new pack. The title should say the pack is being edited, so users know they are renaming an existing pack and not adding a copy.

In AddWareHouseActivity, edit mode is entered only when mode is 1 and packUuid is non-null and non-empty. That branch sets isEditMode, puts the uuid in packName until LoadEmojiPackJob fills in the real name, and launches the load. Nothing in it touches the header, so the form keeps whatever title the layout gives it by default, which is probably the create wording. The fix is to set the title TextView, id text_view_view, to the cmd_edit_pack string inside that same branch. A null or empty uuid then still shows the create title, which matches how the form behaves in that case. I look the view up with findViewById because I'm not sure the binding exposes it. I also need to check that the string resource exists or add it.

The WarehouseTest long-press flow should open the form for "Cats" and assert that the title equals the cmd_edit_pack string before the rename is saved.